The order-editing screen's pricing and coupon code is hard to follow and risky to change. The order total is held in a field called `ddd`. A scratch variable `tem` means different things in different coupon branches. Bundles and lists have names like `b1`, `b2`, `slist`, `clist` and `sb1`. The cart-id list is misspelled `cardIds`, and the success check compares against a bare `1`. I want these named for what they hold, matching the cleanup going into the integral-order screen. Order amounts, coupon deductions, cart deletion and the data passed to other screens must behave exactly as they do today.

Right now `EditOrderActivity` keeps the order total in `ddd`. It is built up when the product bundle is parsed, copied into `payAdd`, sent as `orderAmount`, used to work out `discount` as `ddd-payAdd`, and passed to the coupon picker. In the coupon result handler, a local `tem` holds whatever is being taken off. For a single-product coupon that is a unit price, for type 3 it is a face value, and for a per-product discount it is the discounted amount. In the whole-order discount branch it even holds the resulting pay amount rather than a deduction. Reading this code means keeping all these meanings in my head at once, and that is the real problem.

The fix is mostly naming. `ddd` becomes `totalPrice` and `tem` becomes `deduction`. The two bundles become `couponExtras` and `ticketExtras`. `slist` and `clist` become `productIdList` and `skuIdList`, the per-item `r` becomes `sendRow`, and `sb1` becomes `skuIdBuilder`. `cardIds` becomes `cartIds`, because it holds the `cartId` of each row. The bare `1` in the `ProductAddOrderList` success check becomes `WHRT.SUCCESS`. I need to check that this constant's value is really 1, or the check changes meaning. These names match what the integral-order activity is getting, so both screens read the same way. I am also inlining two one-use temporaries: the `customerId` local and the per-line `tem` in the total loop.

One thing must not be renamed: the bundle key `"ddd"` passed to `CouponSelectActivity`. The coupon screen probably reads the total under that string. Renaming the key here would quietly break it, so only the field feeding it changes. The same goes for every key put into `order` and every key read from rows (`skuId`, `cartId`, `activityPrice`, and so on). Those are part of the contract with the server and other screens, not local names.

The whole-order discount branch, where `productId` is `"1"`, needs care. It assigns `tem` and then gives `payAdd` the same expression. Given the new name, storing a pay amount in `deduction` would be misleading, so I want to drop that assignment. Before doing so, I need to confirm that nothing after the switch reads `tem` or `deduction`. If something does, for example to show the saving, removing the assignment changes what that code sees, and I would need to set it to the real deduction instead.

Everything else should be text-only. The loops, the level-based choice among `productPrice`, `productPrice2` and `productPrice3`, the activity-price override, the `payAdd < 0` clamp for vouchers, and the string building for `productIds` and `skuIds` all keep their logic. I want to confirm `totalPrice` does not clash with any other field or local in the class, so the rename cannot silently resolve to a different variable.

A test should pin down the values that leave the screen. For a given product bundle and user level, `orderAmount`, `orderPayAmount` and `discount` should match what they are today. `payAdd` should match after picking each coupon type: single-product, voucher including the zero clamp, whole-order discount, and per-product discount. The coupon picker should still get the total under the `"ddd"` key. A successful order started from the cart should still send every row's `cartId` to the cart-deletion task.